Several actions on the main map screen do nothing when used. Tapping a car doesn't open its card, and the filter and plate-search buttons are dead. On the car card, the price tile and the package choice don't open their sheets. Starting a reservation doesn't open the code scanner, and confirming the end-rental sheet doesn't end the ride. The reservation's extend button does nothing, as does the rental sheet's end button. The refuelling tutorial never goes on to the PIN, and a refused PIN gives no explanation. Each of these should open the screen it leads to, so users can finish these flows.

MainPresenter's event dispatcher already routes scanner, reservation, sheet, map and rental events to the view or router. Many events that listeners send never reach a matching branch, so nothing happens. Inside the ReservationAction branch only OpenHelp, ShowDetails and the refresh variants are handled, not Start or Stop. At the top level there is no handling for MainAction.CarsFound, LocationSelected, PriceVehicleSelected, PriceSelected, QuavaNor or VehicleSelected. PinErrorAction and MainEvent.Filter and Search are also unhandled. Not every listener is wired: CarActionClickListener(fragment, 1), the pause button's listener, is attached to no view. The gap is in the dispatcher, so I fill it there rather than have each listener call the view directly. That keeps the presenter as the single place that decides what a user action opens.

Where a path already exists, I reuse it. CarsFound becomes MapEvent.CarsSelected and goes through handleMapEvent, so a car tap behaves like the map's own selection. Stop calls showEndingRental, the same call RentalEndEvent.Ending makes. Start opens the QR scanner. Filter maps to showTutorial, which is what shows FilterFragment; the name is unclear but that is its behaviour. Search maps to showMelsaRix, which opens the plate search, and its single match comes back as LocationSelected, which centres the map.

Some supporting changes are needed elsewhere. MainView has no call that just shows the refuelling PIN, so MainView and MainActivity get showRefuelingPin. QuavaNor passes ReservationInit into the extension sheet's arguments, so ReservationInit must become Serializable. The card's reserve button should go to the confirmation sheet rather than PackagesActivity. The new branches sit before the RentalEvent branch, and I should check that no earlier, broader branch catches these types first. All view calls are null-safe, because the view can be detached. Tests should check that each event reaches its view call, and that a running rental shows the rental sheet priced from the opened reservation.